Removing a favourite exhibitor does not always work. If the exhibitor's name has a quote in it, or anything else that escaping changes, tapping the star again may leave the favourite stored. Unfavouriting should delete exactly the row the favourite lookup found, whatever the name contains.

In the exhibitor adapter, the delete branch of the star's click handler builds its where clause from PWDatabaseHelper.sqlEscapeString(exhibitor.getName()). The lookup earlier matches the name unescaped, as the existing comment says. With a name like "Acme's Pumps", the escaped form the delete compares against is probably not the stored name, so the delete matches nothing and the row stays. I could escape in both places instead, but then matching depends on how rows were stored. I'd rather bind the raw name through an ORMLite SelectArg, so the driver handles quoting and the value compared is the stored one.

The product adapter's delete has the same mismatch, and the session adapter, which escapes the name for both its lookup and its delete, needs the same fix. In the session adapter, one SelectArg should be shared by the lookup, the delete and the pre-create check, and the SelectArg import added where it is missing. A test should favourite and then unfavourite an exhibitor, a product and a session whose names hold a quote, and others whose names end in a space. It should assert that the star icon toggles and that each table's countOf returns to zero.